Signing in with a credential is broken: the operation does not line up with the shared request base class that the other auth calls now use, so it will not build, and its response never reaches the state listener or the task result. It should behave like the other auth calls.

Right now the operation overrides `execute()`, `startOperation(...)` and `zza()`. It reads fields like `app`, `userContext`, `callback`, `user`, `resultListener` and `context`, and builds the user through `AuthRepository.buildUserContext`. The base `ApiRequest` now has a different contract: `execute(RequestSink, AuthClient)` sends the request, `deliverResult()` publishes the outcome, and `getMethodName()` names the call. The base also holds `firebaseApp`, `accountInfo`, `stateListener` and `tokenResponse`. Its completion handler stores the credential and account info, then calls `deliverResult()`. So the `@Override`s here no longer match, and nothing would publish the result.

I'll rename the three methods to match that contract. I'll build the user from `firebaseApp` and `accountInfo`, and pass `tokenResponse` (not `user`) to the `zzg` listener, the same way `UpdateEmailTask` and `FinalizeMfaSignInCall` do. I'll install `EnrollListener` before `client.sendRequest(authRequest, clientCallback)` so the reply can reach the sink.

A test should check three things. First, that `getMethodName()` returns "signInWithCredential". Second, that after `execute`, completing with a credential plus account info notifies the state listener with that credential. Third, that the result is set to the built user.